The red packet service is hard to read because several names say the wrong thing. In every request callback, the third success parameter is called `requestId`, but it is not a request id; the matching callbacks in other services are being renamed to describe it accurately. The insertion-ad helper spells its config variable "conifg" and uses vague names for the previous band's values. The ad dialog's click callback calls the clicked button `i`. Please make these names say what they hold, without changing any behaviour, so future readers don't misread the callbacks or the band logic.

Right now every `RequestHandler` subclass in this service overrides `onPostRequestSuccess(String action, T result, String requestId)`. The bodies only read `result`. None of them reads the third argument, so its name has never been checked against what the handler actually passes. The same callback in the withdraw service calls that argument `msg`, and it is being renamed to `response` there. So the value is probably the raw response body, not an id. Leaving `requestId` here means whoever first reaches for that argument will get it wrong. I'm renaming it to `response` in every handler in this file: chai reward, task show, gate report, the generic reward path, income forecast, and red task start. That keeps it in line with the other services.

Java matches overrides by signature, not by parameter name. These renames cannot change which method is called. They also cannot change anything at runtime, since no body references the old name. The one thing to check is scope. An anonymous class parameter named `response` would shadow any enclosing local or field of that name. It would also shadow anything the body reads under that name. I still need to look through each enclosing method for such a variable. I'm fairly sure there isn't one. The reward path already has a shadowing case: its handler parameter `action` hides the outer `action` passed to `postRequest`. That exists today and I'm leaving it alone.

In `hasInsertionAd`, the local holding `getInsertionConfig()` is spelled `conifg`. I'm renaming it to `insertionConfig` in its declaration, in the empty and comma guard, and in the split. Inside the loop, `param2` and `max2` hold the previous band's split fields and its parsed first field. Calling them `prevParam` and `prevMax` matches how they are used: for `i` above zero, the result is `(winTimes - prevMax) % order == 0`. The logic stays exactly as it is. An empty config or one without a comma still returns false. The first band still tests `winTimes % order == 0`, and later bands still measure from the previous band's first field. I'm not touching parsing. A non-numeric field would throw from `Integer.parseInt` before and after alike.

The `GDTAppDialogClickListener.onButtonClick` override calls its argument `i`. That reads like a loop index, but it is the button that was clicked. It is logged as `"GDTCLICK_" + i` and compared to 2 to decide whether to call `callback.finish()`. I'm renaming it to `which`, the usual name for dialog button callbacks. The event string and the comparison stay the same. I need to confirm nothing named `which` is captured from the enclosing method.

The luck-draw service is being cleaned up alongside this. Its server-error handler now names its parameters `code` and `msg` and passes `msg` into the result. Its bare `2` pop source becomes a named `REDTASK_POP_FROM_LD` from this class. I need to confirm that constant is declared here with the value 2, so that call behaves as before. Any other `RequestHandler` implementations elsewhere in the project could get the same rename for consistency, but they don't need it to compile.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a small test of `hasInsertionAd` would pin the behaviour these names describe. It should cover an empty config, a config without a comma, a hit in the first band, and a hit in a later band counted from the previous band's first field. The results should be identical before and after the rename.